The location service in the driver app still talks to the transfer engine through calls and a field that the engine no longer offers in that form. It stops the engine outright when location stops, writes the latest fix into a field called latestLocation, calls uploadLocation, and records navigation fixes through the engine's recordNaviLocation. The service needs to follow the engine's current API so the project builds again and location keeps flowing as before. When location stops, only the engine's held location should be cleared, not the whole engine. Navigation fixes should go to the order-scoped location recorder.

Today the service touches the transfer engine in a few places. The stop path calls LocationClientHelper.stopLocation, then SystemLocationClient's stopLocation, then getTransferEngine().stop(). Both the system-location callback and the AMap callback assign the fix to the engine's latestLocation field. They build a QunarLocation, call setCurrentLocation on it, and push it with uploadLocation using the configured timeout. In the navigation branch, after clearing DriverApplication.mAMapNaviLocation and calling checkHandlerTimeout, the converted navigation fix is handed to the engine's recordNaviLocation.

I am moving these calls onto the engine's reworked surface. The field becomes aMapLocation. uploadLocation becomes setLocationForSource, with the same timeout and QunarLocation arguments, so the engine itself decides when to send. On stop I call clearLocation rather than stop(), so stopping the location service resets the engine's held location without shutting the engine down. That matters if anything else still uses the engine after location stops, though I should check other callers to be sure nothing needs the old full stop. Recording navigation fixes no longer belongs to the engine. It goes to OrderLocationRecorder.getInstance().onLocation, which needs an import of location.OrderLocationRecorder. I keep the ordering around it unchanged: the navi fix is recorded inside the same branch, and the regular fix is still pushed afterwards.

Nothing else in this file should change. The validity checks, the uploadDisabled guard and the double conversion all stay as they are. I still need to confirm that setLocationForSource accepts the timeout type that MapConfigManager returns. A test should check three things. Stopping the service clears the engine's location but leaves the engine running. Each valid fix from either source reaches setLocationForSource and sets aMapLocation. Navigation fixes reach OrderLocationRecorder exactly once per naviQunarLocation, and invalid fixes reach neither.